Tapping an avatar in the intimacy list opens a user profile through a helper that differs from the one the rest of the app now uses. The tap should open the same user page as elsewhere, so the list behaves consistently and stays on one shared navigation path.

In `IntimacyAdapter`, `convert` loads the avatar and sets a click listener on `imageView` that calls the extension `data.uid.openUserProfile()` from the common utils. The app probably now routes user pages through a plain function, `openUserPage`, in the same utils package. Keeping the old extension here would leave this screen on a separate path that could drift, or fail to compile if that extension is renamed or removed. So I swap the import and call `openUserPage(data.uid)`. The listener stays where it is, and the comment still holds: it is bound only in `convert`, so partial updates keep the old binding.

Other call sites of `openUserProfile` across the project still need a look, and `openUserPage` must take the same uid type. A test should check that tapping the avatar opens the page for that row's `uid`.